The composable glue in the VOD UI, the multi-purpose two-argument lambda here and the dialog and form content classes next to it, talks to the Compose runtime and UI through names nobody can read. Examples are `s0.n_2`, `impl.Z(...)`, `impl.t(false)`, `e1.l_2.b` and `g2.c0_2(...)`. Every group start and end, skip check, text style and state write needs a comment to explain it, and those comments are easy to get wrong. I want this code to use the public Compose, Material3 and Navigation API names so it can be read and reviewed directly. Rendering and behaviour must not change.

`MultiLambda` dispatches on `kind`. Kinds 1, 3 to 10 and 15 go through `compose`. Kinds 11 to 14 go through `onItemSelected`. Kind 2 builds an item scope and measure result, kind 0 runs a change and stores a position, and the remaining kinds go to parameter and supertype helpers. Inside `compose`, the composer is cast to `s0.n_2` and then `s0.s_2` and driven with calls like `G()`, `U()`, `b0`, `h`, `q`, `y`, `Z`, `t(false)`, `t(true)`, `c0`, `o` and `o0`, plus the fields `O` and `P`. The existing comments already say what each call does, such as skipping a group, opening a keyed group, closing it or creating versus reusing a node. The names themselves carry no meaning, so the comments are doing all the work.

The fix is to name these by their Compose runtime counterparts. The skip check becomes `skipping` followed by `skipToGroupEnd()`. `Z` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup()`. In the layout block, `t(true)` becomes `endNode()`. The presence and visibility pattern in kinds 1 and 7 maps to `startReusableGroup` with the flag, `changed`, `deactivateToEndGroup` and `endReusableGroup()`. In kind 8, `P` becomes `compoundKeyHash`, `p()` becomes `currentCompositionLocalMap`, `c0` becomes `startReusableNode()`, `O` becomes `inserting`, `o` and `o0` become `createNode` and `useNode`, and the `P()` comparison becomes `rememberedValue()`. Outside `compose`, kind 11's focus call becomes `FocusManager.clearFocus()`. The last selection branch writes through `MutableState.setValue`. The navigation kinds take a `NavBackStackEntry` and read its `destination`.

A few spots need more than a rename. Kind 2 currently unwraps `s2.a_2` to its `a` field and then wraps it again before invoking. Passing `Constraints` straight through says the same thing more directly. In kind 8, the semantics call on the empty modifier reads better as `Modifier.semantics(false, ...)`. The typography branch builds three `g2.c0_2` styles that differ only in `l2.d0_2.O/P/Q` and passes them to `ia_2` in reverse order. Those map to `TextStyle` with, probably, `FontWeight` Normal, Medium and Bold, passed as `bodyLarge`, `bodyMedium` and `bodySmall` of Material3 `Typography`. I still need to confirm which slots the `29183` mask really fills and which weights `O/P/Q` are. The comment about reverse order should still hold.

I'm renaming rather than adding wrapper helpers because the readable names already exist in the library. A local alias layer would just be a second vocabulary to learn. Group balancing is the main risk. Kind 4 opens exactly one replaceable group per branch. Kind 8 opens two replaceable groups, a node, and a group via `s0.o_2.w`, and closes them in a fixed order. Every start has to keep its matching end in the same position. I also need to recheck the applier guard in kind 8. Its comment talks about `s0.e_2`, and once it is written against `Applier` the comment and the condition need to agree.

The same vocabulary has to spread to the sibling classes, such as `RegistrationResultContent`, `ErrorDialogContent` and `ContactFormContentLambda`. There the Java code uses `getSkipping()`, `Modifier.Companion`, `Alignment.Companion` accessors and `Composer.Companion.getEmpty()`. The imports for `ia_2`, `ja_2`, `s0.u1_2` and the unused `FillElement` get swapped or dropped. Helpers I'm not touching, such as `s0.u_2`, `s0.o_2` and `ob.f_2`, keep their current signatures. They receive the same composer object as before.

Tests should pin down behaviour rather than names. The seasons dropdown should still emit `SeasonChanged` with the right season. Dropdown selection should clear focus and then dispatch `DropdownItemSelected`. Toggling kind 7's visibility back and forth should recompose without slot-table errors. Kind 1 items that disappear should still run the keyed block afterwards. The themed text should render with the same weights as before. A compile and a UI smoke run across the dialog screens should confirm that the group pairing held.